Several UI tests repeat the same wait: they idle the main looper until some text appears on screen. The checks are spelled out in full in each test class, and one class keeps its own private copy. Tests should share a single, readable way to wait for visible text so they stay consistent and short.

The shared test helpers already hold `waitRunning`, which calls `waitUntil` with a 20_000 ms limit, idles the Robolectric main looper, and then checks a condition. Tests such as IncomingCallTest, IdSignInScreenTest and DiagnosticsScreenTest each write out `rule.waitRunning { rule.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }`. GestioneScreenTest wraps the same thing in a private `waitFor`. Every copy only waits for a node with the given text to exist. I want one extension on `ComposeTestRule` next to `waitRunning` that does exactly this, so every test gets the same timeout and looper idling.

I build it on `waitRunning` rather than calling `waitUntil` directly, so the looper idling and the timeout stay in one place. The helper checks that the text exists, not that it is displayed. Callers that need it displayed still call `assertIsDisplayed` afterwards. The callers switch to `waitForText` and drop their now-unused `onAllNodesWithText` imports, except where they still use it elsewhere. GestioneScreenTest keeps `shown` for its negative wait. The behaviour is unchanged, so the existing tests passing is the check.